The lot-selection panel and the main header are being split across several source files, but the shared building blocks (the bold table header cell, the equal-height counter card and the traffic-light circle) can only be used inside the file that defines them. Other screen files need to reuse these same pieces so that lots, counters and status look the same everywhere. The pieces should not become public API.

Right now `HeaderCelda`, `TarjetaContador` and `LuzSemaforo` are all declared `private`, so only this file can use them. The lot panel code (`lotesBoxContent`) and the header label (`menuLotesLabel`) now live in their own files. `menuLotesLabel` itself is being opened up from private to internal. Those files will probably want the same header cell for the lot table and the same card and light for status. Copying the three functions into each file would let them drift apart. For example, the single-line bold ellipsis header or the rule that every counter card takes the same row height could end up different from file to file.

So I'll widen these three functions to `internal` and leave their signatures and bodies as they are. That keeps them inside the module without turning them into public API. I'll keep `FilaCelda` private for now unless a caller turns out to need it. Since nothing about the rendering changes, existing screens should look the same. The thing to check is that the callers in the other files compile and don't redefine helpers with clashing names. A screenshot or UI test of the lot table header and the counter row would pin the behaviour down.